When a discovery module builds an OS resource without discovery attributes, the utility that sets its properties fails with a null pointer while setting the discovery id. Resource building should work with or without attributes, setting the source tokens only when attributes exist.

In DiscoveryModuleUtilities, the routine that fills in the OS instance sets PrimaryHostname and then always builds a one-element String array from attributes.getDiscoveryInstanceId() and sets it as the SourceTokens property, using 20 as the third Property argument. That argument is used in this file wherever the value is a String array. If a caller passes null attributes, the dereference throws, and the permanent IP and everything after it never gets set. The callers probably do pass null on some paths, though I still need to check each of them.

The smallest fix is to guard only the SourceTokens block with attributes != null. The other properties do not depend on attributes, so the hostname and the permanent IP handling stay the same. I could substitute an empty token array instead, but leaving the property unset is more honest than claiming an empty source. A test should call the routine with null attributes and assert that no exception is thrown, that SourceTokens is absent and that PrimaryHostname is still set. With attributes, SourceTokens should still hold exactly the one discovery instance ID.